When camera initialization fails because a camera is unavailable, CameraRepository.initialize throws its own InitException. Callers that expect androidx.camera.core's InitializationException cannot handle this failure consistently. Initialization failures should surface as InitializationException, with the original cause kept.

Right now initialize stores the provided CameraSource, takes the lock and enumerates cameras. Any CameraUnavailableException it hits gets wrapped in a locally defined InitException. So this repository's failure type does not match the InitializationException from androidx.camera.core, which surrounding code probably expects. I also want CameraUnavailableException to resolve to the androidx.camera.core class. I'll import both classes explicitly, change the throws clause, and construct InitializationException from the caught exception so the cause is kept.

I could keep InitException as a thin subclass or adapter. That would leave two exception types for one failure, so I'd rather switch outright. Callers that catch or declare InitException still need a look and must move to InitializationException, and any leftover InitException references need checking. A test should make the source throw CameraUnavailableException during initialize and assert that InitializationException comes out with that exception as its cause.